The career banner in vacancy search no longer compiles. `AlrorixBanner` and `BannerSpec` have renamed their parameters, and this call site still uses the old `text`, `header`, `button` and `onButtonClick` names. Update the call so the banner builds again and looks and behaves as before.

`VacancySearchCareerBanner` builds a `BannerSpec` from the career banner item. It passes the description as `text`, the header as `header`, and a primary accent button under `button`. It wires `onButtonClick` to `onCareerBannerButtonClicked` with the item's `resumeId` and profession name. The banner API now uses `descriptionTextSpec`, `headerTextSpec` and `firstButtonSpec`. The click callback is now `onFirstButtonClick`. The "first" prefix suggests the banner can probably hold more than one button now.

The hint banner needs the same rename, and there `background` also becomes `backgroundStyle`. This banner sets no background, so it needs only the four renames. I'm only renaming named arguments: the values, `ButtonSpec.Mode.Primary`, `ButtonSpec.Style.Accent` and the click lambda's arguments stay the same. No second button is needed here. A compile check is the main test. A screenshot or UI test could confirm the text, header and button label still show, and that a tap still reports the resume id and profession name.